The new-title web service (Wsnovotitulo) returns broken error responses. When creating the DAM fails, or when generating its PDF fails, the JSON we send back has an unquoted "result" value made of the upstream message and result joined by " - ". Clients cannot parse it. When the title itself cannot be generated (error 549654), the service builds an error message but returns null instead of delivering it, so the caller gets nothing. All three error paths should return well-formed JSON, and that JSON should actually reach the caller, so integrators can handle failures reliably.

In the two failure branches (X[10] equal to -1 after DAM creation, and the PDF-generation failure after calling ExcluirNovoTitulo), X[1] is assembled by concatenation. The pieces are a literal prefix ending in "result":, then the "mensagem" and "result" values taken from the upstream JSON (X[9] or X[12]) joined with " - ", then a closing brace. The joined text is plain free text, not a JSON value. So the payload comes out as something like "result":some text - more text}, which is invalid JSON.

The least invasive fix is to put the joined value inside quotes. The prefix ends with "result":" and the suffix becomes "}. That way the outer shape stays the same: status, mensagem, result. I could instead parse the upstream objects and nest them, but what the code builds is already a single string joined with " - ", so quoting keeps the meaning as it is. One edge case stays open. If the upstream mensagem or result contains a double quote, a backslash or a raw newline, the output still breaks. Escaping those characters would need a helper I haven't checked for yet, so I'm noting it as a follow-up rather than trying to cover it here.

The third problem is the final else branch. It sets X[1] to a complete error JSON and then returns Variant.VARIANT_NULL. Every other failure branch in this rule returns this.finishWithMessage(X, inputs), which is probably what sends X[1] to the caller. Returning null drops the message. Switching this branch to finishWithMessage makes it match the rest of the rule.

Tests should force each of the three paths. For the DAM and PDF failures, they should assert that the response parses as JSON, that status is "ERRO", and that result equals the upstream mensagem and result joined by " - ". For the title-generation failure, the test should assert that the caller receives the 549654 message rather than a null result.